The boss tests cover the level-7 boss's retreat but never check what happens once the boss is actually beaten. Defeating it should set the win flag, open hint 19 and, after the player walks off, lead into the ending screen. Nothing pins that sequence down today, so a regression in the final win path would go unnoticed. A test is needed that drives the whole flow on level 7.

The existing tests in BossTest start level 7 through Emu, read the boss's state slots via slots(emu), and assert on its behaviour, such as index 12 (its x position) reaching at least 400 when it retreats. None of them finish the fight. The boss has 12 energy and can be hit at most once every 3 s, so beating it honestly takes minutes. Instead I set slot 14, the energy, to 1, so the test exercises the win path rather than the grind. The gun sits at x 90 and is picked up while crouching. So I step right until playerX reaches 84, then hold DOWN.

The fight loop has to be robust and bounded. I cap it at 200 iterations and stop when finished2 becomes 1. When stageTimer is 0 (the walk-in), or the boss is more than 150 px away, I walk toward it. A hit during the walk-in leaves it in its hurt state, which I avoid. Otherwise I turn to face it using facingDir, then fire. Hint boxes (menuMode 13) can pop up mid-fight and would stall input, so I close them with SOFT_RIGHT, but only while finished2 is still 0, because the hint that follows the win has to stay open. After the loop I assert the flag and wait for mode 13. I check that itemStates is the same array as pageLinks[19]. Then until(emu, 16) confirms the ending follows the exit walk.